Two test classes each build a joining survival player by hand: the same profile, interaction manager, positioning and player-list call, copied with small differences. The Medusae test hard-codes the player's dimension as 616, and the common-content test never sets a dimension at all. I want every test to join players one consistent way that mirrors how the game's player list joins them, with the dimension always matching the world the player is placed in.

Right now MedusaeTest's setup creates an EntityPlayerMP with a GameProfile whose UUID comes from the name "diver", sets field_71093_bK to the literal 616, centres the player on ISLAND and hands it to the server's player list through func_72377_c. CommonContentTest's static join does nearly the same thing against overworld but skips the dimension field. That drift is the problem. A literal 616 can fall out of step with the world it is meant to describe, and the overworld path only works because the field's default probably lines up with the overworld. I'll move the construction into one shared public static helper in the weldelor package that takes the server, world, name and position. It reads the dimension from world.field_73011_w.getDimension(), so the value always agrees with the world passed in. I prefer this to copying the missing line into CommonContentTest, which would still leave two copies to drift.

Both tests then delegate: MedusaeTest assigns player from the helper, and CommonContentTest's join becomes a one-line wrapper, so its callers don't change. Their UUID, GameProfile and PlayerInteractionManager imports go away. I still need to confirm that lf's provider really reports 616, because otherwise the Medusae player lands in a different dimension than before. MedusaeTest's 61-tick wait for invulnerability stays as it is. The existing tests are the check: they should pass unchanged, and a joined player's dimension should equal its world's provider dimension.